On the forget-password "done" screen, the text watchers that enable the done button read each other's field lengths directly from the EditText's text. The lengths should instead be taken from the field's current string value, consistently in both watchers, so the button state is computed the same way and the checks stay reliable.

The done button is enabled by two text watchers. The verification code watcher enables it when its own text has at least 6 characters and newPwdEdit has at least 1. The password watcher enables it when its own text is non-empty and verCodeEdit has at least 6. Either field can change last, so each watcher checks both. The cross-field checks call .length on the Editable returned by EditText.text. I want them to read the length from text.toString() instead, so the other field's value is taken as a plain string rather than a live Editable.

I am keeping the thresholds exactly as they are: at least 6 for the code and at least 1 for the password. The checks on s stay as they are, since s is the CharSequence handed to the watcher. The other changed files may need the same treatment, and I still need to look at them. A test should type into the two fields in both orders. It should check that the button turns on only once the code reaches 6 characters and the password is non-empty, and that it turns off again when either field drops below its limit.